In AddressCityDBHelper, queries that come back with an empty cursor never close it. This happens both in the city list lookup and in getCityById. Repeated lookups that find nothing then leak database cursors. Every cursor these methods open should be released, whatever the result.

In the method that builds a select and gets its cursor from getCursorForRawSelect, the close call sits inside the block guarded by `cur != null && cur.getCount() != 0`. A comment there even notes that an empty cursor is not closed. So a query with no rows leaves the cursor open. getCityById has the same problem: when `cur.getCount() == 0` it returns null straight away without closing a non-null cursor.

I am choosing not to restructure into try/finally. For the list method, the smallest fix is to move the existing null-and-isClosed check out of the non-empty branch so it runs after it, and to update the comment to match. In getCityById I close the cursor before the early return, guarding against null. The later paths in getCityById probably already close it, but that still needs a look. A test should run both lookups with no matching rows and check that the cursor is closed.